This lambda class still refers to types that other code has since renamed or retyped: the arrow path result, the handle-type enum and the semantics receiver. As a result it no longer compiles against the current APIs. It needs to compile again while keeping its behaviour.

ActionFunction dispatches on a case index. In case 0 it takes half the cache width and asks HashLookup.buildPath for the arrow, storing the result as CachedPath. It then wraps that arrow with a ColorDrawer in a DrawHandle. In the default case it builds a HandleInfo from a HandleType.Cursor value, the captured delay and HandleAnchor.Middle, and sets it on a Frame under HandleKeys.INFO. The surrounding code has probably moved on. buildPath now returns a BitmapImage, the cursor constant lives in HandleKind, and the receiver passed in is a SemanticsConfig. So the local declarations and the cast no longer line up.

I only retype the locals, the cast and the cursor constant's enum, and leave the logic alone. Adding adapters that convert back to the old types would hide the mismatch for no gain. I still need to check that DrawHandle's constructor and HandleInfo's constructor accept the new types, and that SemanticsConfig has a compatible set method. A test should confirm that the default branch stores a cursor HandleInfo under HandleKeys.INFO and that case 0 still draws with content.